The servlet that serves project tree requests has two names that get in the way when reading it. The field holding the test plan filter service is spelled with a lowercase "s" in "service", which breaks the camel-case pattern every other service field follows. In the handler that lists a folder's contents, the local list of items fetched for the folder is called items1, which says nothing about what it holds. I want both names to say what they are and to read consistently, with no change to behaviour. Similar spelling and naming cleanups are happening elsewhere in the codebase.

The servlet keeps a final field, _testPlanFilterservice. It is assigned from the constructor parameter testPlanFilterService and used in two places in the export branch. When allTrees is set and no planId is given, it fetches the user's plan filter and passes it to _testPlanService.getTestPlans. When a planId is given, it calls getFilter again and discards the result before loading that one plan. Every neighbouring field, such as _projectTreeFilterService, _testStepService and _issueOperationService, capitalises "Service". This one does not, and it also differs from its own constructor parameter by a single letter. That is easy to mistype and looks like a typo.

In the folder-contents handler, the code fetches the folder's items with getItemsInFolder into items1. Then, if FilterArg.isFilterSet(data.filterArg), it narrows them through getFilteredItems. Otherwise it uses them unchanged. The name items1 hides that this is the unfiltered list. I'll rename it folderItems so the split between raw folder items and the resulting items reads plainly. I considered removing the variable and assigning straight into items before filtering. I'll keep the two variables, because the separate name makes the filtered and unfiltered paths obvious, and this change should only rename things.

Both renames are limited to this file. The field is private, and the local is scoped to one method. Still, I should search the project for any reflective or string-based reference to _testPlanFilterservice before renaming. Test setups that inject the field by name are the likely place for one. The constructor parameter name stays the same. The redundant getFilter call in the planId branch is behaviour, not naming, so I'm leaving it alone here even though it looks odd. The other files in this effort fix spellings like occurence and SUMMARRIES in the same way, so this fits that broader pass.

No behaviour changes, so no new test is needed. The existing servlet tests for export and folder listing should still compile and pass. The points worth confirming are that filtered and unfiltered folder listings return the same items as before, and that plan export still applies the user's filter.